The per-character color loop in GradientText is hard to read. Explicit float casts clutter every line, the interpolation factor has the vague name `x`, and a temporary component exists only to be appended. I want it tidied so the easing and two-segment blend are easy to follow. Output must not change: every character must keep exactly the same color for any input and pair of colors.

The loop computes a position `t` across the string, eases it with `cosineEase`, and splits the eased value at 0.5. Below 0.5 it blends `colorA` toward `colorB`, and above it blends back from `colorB` toward `colorA`. A factor rescaled to the 0..1 range drives each blend. That factor is called `x`, which says nothing about its role, so I'll rename it `localT` to show it is the parameter local to the current half. The `(float)` casts on `getRed()`, `getGreen()`, `getBlue()` and on the channel differences are redundant. Multiplying an int by a float already promotes it to float, and adding an int to that float promotes again. So the arithmetic and the `(int)` truncation stay identical without them. The same applies to `t`: keeping the cast on `i` alone still forces float division by `len - 1`. The single-use `part` variable can be folded into the `append` call.

This is purely cosmetic, so there are no edge cases to re-handle. The `len == 1` guard and the 0.5 split stay as they are. A test should pin exact hex colors per character for a few strings, including a one-character string and odd and even lengths. It should assert the same values before and after the cleanup.